Many list screens fetch items from their adapter's data list and then cast each item to its bean type, for example MyWordendVo or StoryBean. The casts clutter every use site and hide type mistakes until runtime. The element type should come from the adapter itself, so these lookups read and compile without casts.

In this fragment the play handler bumps listen_times on the clicked row. The onPrepared callback then reports the play through fetchListener using the row's audio_id. Both read the row through adapter.getmDataList().get(position) and cast it to MyWordendVo, because the list comes back untyped. The same pattern recurs across the story, corpus and word-end fragments. The cure probably belongs in the shared adapter base, which should be parameterised on its item type so getmDataList returns a typed list. Each adapter then declares its bean. Silencing the casts locally would leave the fragility in place.

Once the adapter is generic, every call site can drop its cast, and these three here are the ones in this file. Behaviour must not change. The same row still gets its count incremented, and the same id still goes out. Each adapter's declared type needs a check against what it actually holds, since a mismatch would now show up as a compile error or as heap pollution. A test should confirm that listen_times rises by one and that the audio_id reported matches.